The change-password request sends the old, new and confirm passwords but no email, so the server cannot tell whose password to change from the body. The request should carry the user's email with the old and new passwords, and callers should supply it.

Today ChangePasswordAPIController.callWebAPI takes old, new and confirm passwords. It serialises all three through ResetPasswordAPIRequest with getGson(true) and posts them to "user_password_change" along with the user token. A comment says the confirm value is only passed to the server and is not matched against the new password here. The "user_password_change" call probably needs the account email in the body, and the confirm field is no longer wanted there. ResetPasswordApiController builds the same request, so both controllers have to change together.

I'm changing the signature to email, old password, new password and listener, and building the request from those three. I'm keeping the constructor's argument order and the helper's other arguments as they are. ResetPasswordAPIRequest's constructor and its field names probably need a look so the serialised keys match what the server expects. Every caller also has to be updated to pass the user's email in place of the confirm value, and any confirm check now belongs on the caller's side. A test should check that the JSON carries the email, old and new passwords and no confirm field.